MaintenanceCallback keeps its owning TransferInActivity in a field named this$0, which is unclear and makes the callback hard to read and maintain. Rename it to something that says what it holds, without changing how maintenance data is parsed or shown.

Right now MaintenanceCallback stores the TransferInActivity it reports back to in a field called this$0, and the constructor parameter has the same name. parseMaintenance uses that field twice. It sets the activity's maintenance field from Maintenance.parseActiveByBankCode, and then it calls updateMaintenanceView. The name tells a reader nothing. A name like activity says plainly what the reference is, so I am renaming both the field and the constructor parameter to activity.

This is a pure rename. The behaviour, the assignment order and the parse call all stay the same. The field is package-private. Before I finish I should search the project for any other place that reads this$0 on this class, and probably also check other callbacks with the same naming for consistency. No new test is needed. A compile and the existing maintenance-view behaviour confirm nothing changed.